The trade login tests press the submit button by its resource id and call performClick directly. That works even when the button is hidden, disabled, or mislabelled, so the tests would still pass on a login screen a user could not actually operate. The tests should press the control the way a person would, by the text they see on screen ("登录"). The same should go for other screen tests that open menu tiles or submit forms by id. Then a test fails when the visible control is missing or does not respond.

Today TradeLoginActivityTest fills the account and password fields, then calls findViewById(R.id.btn_submit_id).performClick(). It does this in the successful-login test, in the re-login test that waits for isFinishing, and in the lockout test. The lockout test clicks four times, expecting a "账号或密码错误" toast each time, then clicks a fifth time and expects a dialog showing "账户已被锁定" and "(852) 5550 0100". A click by id never checks what the user sees. The tests already check results by visible text through TestScreens.has, so pressing by text fits the same style.

I want to use a tap helper in TestScreens that takes a root view and a visible string, and import it statically next to has. Each submit becomes tap(activity.getWindow().getDecorView(), "登录"). That keeps the inputs by id, because text fields have no label to press. A bare search for a TextView would only work if that view is the clickable one. In CertificationActivityTest the old code climbed parents up to R.id.area_linear before clicking, so tap probably has to walk up to the nearest clickable ancestor, and it should fail loudly when the text is missing. I still need to check that "登录" appears only once on the login screen, for example not also in a title. If it appeared twice, tap could press the wrong view.

The same swap goes into the other tests: the menu tiles in TAllActivity ("资金转账", "修改密码", "新股认购", "已绑定设备"), the IPO cash subscription, and the certification area sheet and submit. TradeTestLogin.openFromMenu then takes a tile word instead of an int id, so its callers need updating. The assertions stay the same, except that the password-mismatch toast in TradeModifyPasswordActivityTest is checked against its literal text "两次输入的新密码不一致" instead of R.string.trade_error_new_password_hint. The tests should show that the lockout count and the navigation still happen when the user presses the visible label.